The player row composable reads its content color through an unclear local, `tu4.a`. It is not obvious that this is the Material 3 content color. The row should visibly take its color from the surrounding Material content color, so that it follows themed surfaces and the code is clear to readers.

Inside the `shouldExecute` branch, the composable gets `contentColor` by calling `composer.consume(tu4.a)` and unboxing the result with `Unbox.color`. The name `tu4.a` gives no hint of which CompositionLocal it is. A reader cannot confirm that the row inherits the Material 3 content color set by a surrounding Surface or CompositionLocalProvider. That matters because the padded row built with `ry5.f(modifier, 64.0F)` and `RowKt.rowMeasurePolicy` is probably meant to tint its children to match.

I plan to consume `ContentColorKt.getLocalContentColor()` directly and import `androidx.compose.material3.ContentColorKt`. The `Unbox.color` wrapping and the rest of the row setup stay as they are. I am not swapping in a hard-coded theme color, because that would stop the row from following the enclosing surface. It still needs a check that `tu4.a` really is the material3 local and not the material one. If it is the material one, behavior changes under mixed providers. A test should provide a specific LocalContentColor and assert that the row's content uses it.